The list fragments import the same helpers, AdapterItem, ItemClickHandler, BaseWrapperAdapter, ToastUtil and BindingAdapters, from different packages in each file. Each of these classes should have one canonical location that every screen imports. This matters so the shared adapter and toast code is consistent and maintainable.

This file currently pulls AdapterItem, ItemClickHandler and BaseWrapperAdapter from app.recycler.adapter packages. ToastUtil comes from app.common.util.toast and BindingAdapters from support.global. Sibling fragments such as SearchWarehouseFrg, BizMsgFragment and InStoreListFrag each import these classes from yet another package. That probably means parallel copies of the same helpers, which drift apart and confuse anyone moving between screens. I am pointing every consumer at one location: app.adapter.base.item.model, app.common.adapter, app.list.recycler.adapter, app.lib.toast.util and common.util.

I change only imports here. The RefreshLayout, OnRefreshListener and SchedulerUtil imports stay as they are, and so does the code body. I still need to check that the canonical classes expose the same members this file uses. Generic ItemClickHandler usage, like InStoreListFrag's ItemClickHandler<ListItem>, matters most. The remaining fragments move in step with this one. A clean full build is the main check, plus a smoke test that item clicks and toasts still fire.